Two states are lost when the game goes away at the wrong moment. If the game is stopped while a dynamite piece is still falling, relaunching should bring back the board with that piece and the right score. If the device is turned while the score dialog is open, the dialog the system rebuilds shows zero instead of the real score and high score. Both should come back exactly as they were.

The score dialog is a DialogFragment whose m_score and m_highScore are public fields. Callers set them before showing it, and they are read only in onCreateView. When the system rebuilds the fragment after a rotation, it creates a fresh instance, so the fields fall back to 0. I could move the values into fragment arguments, but every caller writes the fields directly. Writing them to the outState bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps those callers unchanged. I will also update the field comment to say this. The test recreates the activity while the result is showing, closes the new dialog through its "score" tag, and checks that the rebuilt one shows "531481 €" and "0 €".

For the stopped-while-falling case, the panel's score loop adds _pieceValue for every cell that is not -1 and is <= _NBELEMENT. A cell equal to _NBELEMENT, probably the falling dynamite, then indexes past the end of the value table, so restoring likely breaks there. The bound should be strict. The test saves a board, taps once, taps the bonus, swipes, then pauses, stops and destroys the activity and launches again. It pins the board string "|||121c|0||" and a score of 3+9+3+1. The other small fixes, closing the XML parsers and guarding null lines in the network task, go along with this but need no new tests here.